The DataRecord interface carries single-letter field accessors (a, b, d, e, g, h, i, k, m) that duplicate its named ones. They make call sites like RuleCacheUpdater hard to read. These aliases should go, and every caller should use the descriptive accessors so the record API has one clear way in.

In RuleCacheUpdater's run loop, row.b("IsActive") decides between updating or appending a RuleRecord and switching off an existing entry. row.d("ruleid") pulls the key for that second case. Both are thin default methods on DataRecord that forward to getBoolean and getIdentifier. I want to drop the cryptic aliases from the interface rather than keep them next to the readable names or add yet another alias. That means every caller across the project has to move in the same step, or compilation breaks. That includes the VAT, unit and stock loaders, MiniMarketActions and ReceiptImport, plus probably others I still need to search for.

The behaviour must stay identical, because each alias only delegates. So the IsActive branch, findRuleIndex lookups and the rule that unknown inactive keys are skipped are all unchanged. One thing to keep in mind is that getBoolean returns a Boolean, so a missing or null IsActive still unboxes as before. Since this is a rename of calls, the main check is that the build compiles cleanly. A test of active and inactive row handling should still pass unchanged.